The entity class mixes two spellings for the same types. Block positions are sometimes written with the short name, as in the calls to `class_2338.method_49637`, and sometimes with the full `net.minecraft.` prefix in local variable declarations. Vector locals get the same prefix. This makes the spawn, teleport, sleep-ambush and blindness-ambush code harder to scan and suggests a difference in type that does not exist. Block positions and vectors should be written one consistent way in these methods, with no change to how the entity behaves.

In several places the class declares local block positions as `net.minecraft.class_2338`. This happens in the two spawn helpers for `surfacePos`, in the ring search for `checkPos`, in the teleport-to-biome code for `surfacePos`, and in the height lookup for `topPos`. Three of these statements also call `class_2338.method_49637(...)` with the short name, so the simple name already resolves in this file. The vector locals `bedPos` in the sleep ambush and `playerLook` in `triggerBlindnessAmbush` are declared as `net.minecraft.class_243`. Each qualified name points at the same class as the short one, so the inconsistency is only visual. It still costs the reader a moment each time, because a fully qualified name usually hints at a clash with another type of the same simple name.

The fix is to drop the package prefix on these declarations and leave every initializer and call unchanged. The heightmap calls (`method_8598` with `class_2902.class_2903.field_13203`), the `method_10069` offset, and the `method_19538` and `method_5720` reads keep the same receivers and arguments, so the values are the same. The comments in these methods describe that behaviour, such as loading the chunk before reading the heightmap and placing the entity 2 blocks off in X and Z. They stay true without edits.

I considered going further and also shortening `net.minecraft.class_6880`, `net.minecraft.class_1959` and `net.minecraft.class_1972` in the biome check. I'm leaving those alone. They appear only on two lines and may not be imported. Adding imports for them widens the edit without helping the two types that are actually written both ways. Keeping the scope to block positions and vectors makes this a pure readability change that is easy to confirm.

The one real risk is resolution. For `class_2338` the existing unqualified static calls show it is imported. For `class_243` I still need to check that an import exists, or that the class sits in the same package. If it is missing, the shortened declarations will fail to compile and I'll need to add the import at the top of the file. I also need to confirm that no other `class_2338` or `class_243`, from a different package, is imported or nested here. If one were, the short name would bind to the wrong type. The existing unqualified `class_2338.method_49637` calls make that unlikely for positions, but I'll check the import list for both.

Nothing else in the project has to change. These are local variable declarations inside private helpers and goal methods, so no signatures, fields or callers are affected. A search through the rest of the class for any remaining `net.minecraft.class_2338` or `net.minecraft.class_243` occurrences would finish the job, so the file ends up using one spelling throughout.

Since the behaviour is meant to be identical, the main check is that the class compiles. Any existing tests around spawning near a player, teleporting to a found biome position, or the ambush placement should pass unchanged. If I add a test, it should pin down observable results. A spawned entity should land at the heightmap Y for its X/Z. A teleport should put the player at the found column's center, one block above the heightmap position. The sleep ambush should offset the entity by 2 in X and Z from the player's position.